The final onboarding screens (time, alarm, feedback, trust, goal) don't finish onboarding correctly. Their button click path is inconsistent with the shared click-listener interface and calls step-advance methods instead of completing the flow. Tapping the final button on these screens should trigger the onboarding-done callback, which is what ends onboarding.

In this binding, the click callback is `_internalCallbackOnViewClick`. When the vm is non-null, it calls `vm.onNextClick()`. The shared OnClickListener is being changed to dispatch through `_internalCallbackOnClick`, so this override has to be renamed to match that listener interface. The body also needs a different target. `nextStep()` in SplashViewModel only sets the doneOnBoarding and doneGetFullPlan preferences, and no longer invokes the done callback. So this screen must call `vm.invokeOnDoneCallback()` directly, or nothing finishes the flow.

I keep the null check on vm as it is. Per its doc comment, invokeOnDoneCallback does nothing when the callback is unset, so a missing callback stays harmless. The same rename and call swap go into the time, feedback and trust bindings, and the goal binding gets the call swap. The trust binding's motionLayout field rename probably needs a matching layout id change. A test should check that clicking the button calls invokeOnDoneCallback, and that it does nothing when vm is null.